On the pet trading floor, the purchase orders are listed but nothing happens when one is tapped, so a player has no way to sell their fruit to an order. Tapping an order should open a sell screen for that order. After a sale, the floor should take the sold amount off that order, so the list stays accurate.

Right now PetTradingFloorAdapter's onBindViewHolder only fills in each row: the fields, plus the avatar through ImageLoader. It sets no click handler, so a purchase order is display-only. The new sell screen reads the order from the "ID" extra with getLongExtra. On success it returns RESULT_OK with the order ID and NUM, so the floor can take the sold amount off that order. Because the screen hands a result back, the row has to launch it with startActivityForResult instead of a plain startActivity. I use request code 2 and leave a comment so the floor's onActivityResult matches it.

I want ActivityUtil.OnMultiClickListener rather than a plain OnClickListener. It is used elsewhere, and it probably guards against a double tap opening two sell screens. Casting v.getContext() to Activity assumes the RecyclerView sits directly in an Activity. That is probably true for the floor screen, but I should confirm the context is not wrapped. getOrderId has to supply a long to match the reader. The floor activity still needs an onActivityResult that handles code 2, and the sell activity must be registered in the manifest. A test should check that tapping a row starts the sell screen with that row's order ID. It should also check that a RESULT_OK reply lowers the matching order's remaining count by NUM.